The flag on AnimationSpecs that decides whether motion runs is called isDarkMode(), but it has nothing to do with dark mode. Readers of the progress indicator, spinner, button press and the many other call sites are misled, and comments elsewhere describe behaviour as "dark mode" versus "light mode". The flag should be named for what it gates, with behaviour unchanged.

In this file, ProgressIndicator and Spinner show the indeterminate indicators when AnimationSpecs.isDarkMode() is true and a static determinate one otherwise. AnimatedButton picks springs when it is true and tween(1, 0) otherwise. The comment above ProgressIndicator already says "while motion is on", so the code treats the flag as a motion switch and only its name says otherwise. I am making a pure rename to isMotionEnabled() and leaving every branch as it is. I could route callers through AnimationSpecs.animationsEnabled() instead, but I have not checked that it returns the same value, so switching would risk changing behaviour. The AnimatedButton quirk, where the spec follows isPressed alone even on a disabled button, stays untouched.

Every other caller has to change too: the ripple and release coroutines, the scroll helpers, the haptics, the pull-to-refresh delegate, the chart and paper helpers. Their comments that speak of dark or light mode need rewording. A few sites, such as startupCheck, which jumps instantly when the flag is true, and a local called reduceMotion, read oddly and probably need a separate look. A test should pin that each component behaves exactly as before with motion on and off.